In script mode, two things crash. A tap on a script list row while the list is still laying out reaches the click handler as position -1. Saving a script whose name encodes to more than 20 bytes throws. Both should be handled without crashing: the stray tap is ignored and the long name is cut to fit.

In ScriptModeFragment, onItemClick passes position straight to adapter.getItem and stores it in _id. When the view holder reports RecyclerView.NO_POSITION (-1) during relayout, or there is no saved selection, that is a bad index. I'll return early on NO_POSITION at the top of the listener. That guards every caller, including any path that replays a saved selection, not just the view holder. The BLE controller fragment's view holder gets the same NO_POSITION check in both onClick and onLongClick. Whether the script list's own adapter also filters at the source still needs a look.

For the package, the name goes into bytes_Package from offset 4, with 20 bytes reserved. Today the loop runs over every byte of name.toByteArray(), so a longer name writes past the 24-byte array. I'll bound the loop at minOf(size, 20). Unused bytes stay as spaces, and names of 20 bytes or fewer are written as before. Cutting a multibyte UTF-8 name can split a character, which I accept for now. Tests should check that a tap at NO_POSITION leaves _id alone and that a name over 20 bytes packs without throwing.